The gateway page's tests stop once the sub-node list loads. Nothing checks what the "add sub-device" button or the toolbar's settings option actually do. I want the test to press the add button, then take each choice in the sheet that opens. Adding by product should lead to the device catalogue. Adding now should go straight to the Zigbee search. The toolbar option should open the gateway's settings. Separately, the gateway-picking helper fills the list rows by hand and clicks them without checking what the user sees. It should tap the visible row the way a user would.

Right now, after the gateway page finishes loading, the test only checks that `nodesAdapter` holds one item named "Door sensor". It never touches `binding.tvAddNode` or the toolbar's right view, so the routes those controls take are not covered at all. The `pickGateway` helper has a separate weakness. It calls `shadowOf(rows).populateItems()`, reads the first row's `tv_gateway_name` through an `assertEquals`, and then calls `performClick()` on the row directly. That forces the ListView to build its rows and clicks a view in a way no real user would.

My plan is to reuse `HomeTabTest.tapShown`, which takes a view and the text it should show. I expect it to assert the view is displayed with that text and then tap it, though I still need to confirm that in HomeTabTest. For `pickGateway`, I will get the dialog's view, idle the main looper so the ListView lays out its rows normally, and pass the first child plus the expected name to `tapShown`. That replaces both the forced population and the separate name check. If the looper idle does not produce children, `getChildAt(0)` will be null and the test will fail loudly, which is the behaviour I want.

The add button opens a sheet, and I can reach it through `gateway.addNodeDialog`. I will tap the add button, idle, then tap `tv_add_node`. That choice should send an intent for `Britetro_DeviceListActivity` with the extra `fromWhich` set to 1. The sheet probably closes after a choice, so I will press the add button again before tapping `tv_immediate_add_node`. That choice should start `Britetro_ZigbeeConnectActivity` with `type` set to 2. Finally, tapping `tbToolbar.rightView` with the "settings" label should start `Britetro_DeviceDetailActivity`. For each step I will capture the outgoing intent with the existing `next` helper.

The texts I expect on screen are the `gateway_add_sub_device`, `gateway_add_node_by_product`, `gateway_add_node_now`, and `settings` strings, and `tapShown` checks them. That way the test pins both the wording and where each control leads. The test has to reach `addNodeDialog` and `binding` from outside the activity, so I need to check that both are accessible. No production code should need to change.